Several printer reply classes have names that do not match what they hold. The class passed to the error callback carries VAT rate tables, yet it is named for clock info. The payment reply holds a date and time, and the status reply holds Z-report data. Anyone implementing `PrinterCallback` is misled. I want each reply type named for its actual content, with no change in behaviour.

Right now `onPayment` receives a `DeviceStatusResponse`, but the body joins a date and a time and parses them against `logDateFormat`. `onStatus` receives a `DeviceInfoResponse` and passes it on to `writeZReport`, which checks `zNumber`. `onError` receives a `ClockInfoResponse`, and its own comment says code '0' means the VAT read succeeded. That class holds rate-to-index maps even though its javadoc calls it clock info. `TransactionResponseHandler` has the same problem: `ActionResponse` and `CoordinatesResponse` are equally unclear.

Adding comments would leave the wrong names in every signature, so I would rather rename the types to `DateTimeResponse`, `ReportResponse`, `VatRatesResponse`, `XmlReportResponse` and `CashInOutResponse`. The rename has to reach the `PrinterCallback` interface, these overrides, the `instanceof` dispatch in `TransactionResponseHandler`, `EcrReportDispatcher.writeZReport`, and probably the parsers that construct these replies. The dispatch order must stay the same. A test should confirm that each reply type still reaches the same callback as before.